On the card payment form, the brand's digit-group hint under the card number field stays visible after the user starts typing, so it overlaps the digits they enter. The hint should appear only while the number field is empty. Reopening the card view should also restore the brand icon and hint that match any number already in the field.

Right now `onCardNumber` sets `etCardNumHint.hint = setNumberHint(card)` only inside the branch that runs when a new brand is detected. That means the grouped-digit hint stays in place while the user types, and it sits under the typed digits. It also keeps whatever hint the last detected brand left behind. The fix is to assign the hint on every call, outside that branch. It gets `setNumberHint(card)` when `number` is empty and null otherwise. This matches the icon logic that already branches on `number.isEmpty()`. Clearing the hint from a text watcher elsewhere would split the rule across two places, so I'd rather keep it here.

The card view setup now calls `getImageBrandList`, which ignores any text already in `etCardNum`. I'll have it call `onCardNumber(cardPay.etCardNum.text.toString())` instead, so the icon, hint and max lengths all follow the current number. When the field is empty it still ends in `getImageBrandList` through the empty branch. A test should check three things: the hint shows with an empty field, it becomes null after one digit, and it comes back after the field is cleared.